The home screen's helper lambdas get the fragment's coroutine scope through the project's own `getLifecycleScope` helper in `app.imaging`. They should use the standard AndroidX lifecycle scope instead. That keeps scope handling consistent across the home package and drops the dependency on the imaging module.

`StartGoogleSetupLambda` checks `fragment.context`, and when it is non-null it launches `GoogleManagerSetupCoroutine(fragment)` on `Dispatchers.Main` in the scope returned by `fragment.getLifecycleScope()`. The home fragment is moving to a new base class, and the sibling lambdas (`FeatureSelectionLambda`, `StartCoroutineLambda`, `SettingsOptionSelectedLambda`) are switching to `androidx.lifecycle.lifecycleScope`. Leaving this one lambda on the custom helper would keep an import from `app.imaging` only for this file. I still need to check whether that helper has other callers before deciding if it can go.

I'm keeping the change narrow: swap the import and use `fragment.lifecycleScope`. The null-context guard, the main dispatcher and the call to `GoogleManagerSetupCoroutine` stay as they are. I'm not switching to `viewLifecycleOwner.lifecycleScope`, because that would change when the setup gets cancelled. I haven't confirmed that `getLifecycleScope()` returned the same scope as `fragment.lifecycleScope`, so that needs a look. A test should show that setup launches while the fragment is attached and is skipped when the context is null.